During a call, the screen shows the call duration but has no way to show the remaining countdown. Code that updates the call status every tick wants to format the countdown and set it on a text view in the call profile layout. The layout binding exposes no field for that view, so the countdown cannot be shown and the observer code does not compile. The binding should expose the countdown text view like every other view in the layout, so the remaining time can be displayed next to the call duration.

ProfileBinding3 is an abstract data-binding class. It holds one final field per view in the call profile layout: durationView, explainText, recyclerView, startButton, and many more. Each is assigned once in a long constructor. The call status observer now formats callTiming.getCountdown() and calls setText on profileBinding3.countdownText. No such field exists, so I need to add a final TextView countdownText to the binding.

I will follow the existing pattern exactly. I'll declare the field after startButton, append a TextView countdownText parameter at the end of the constructor's parameter list, and assign it after startButton. Appending at the end rather than inserting it by some logical grouping keeps the existing argument positions stable. A subclass implementation probably calls this super constructor positionally, so that call still needs a look and must pass the new view as the final argument. The view also has to exist in the layout with a matching id, or the generated lookup will pass null and setText will crash. I'll check the layout resource as well.

The observer also switches to durationView, explainText and recyclerView, which this binding already declares, so nothing else on the binding changes for those. One edge case: the observer never hides countdownText, so whatever visibility the layout gives it applies for the whole call. A test should pin down two things. Constructing the concrete binding should populate countdownText with the countdown view rather than some other TextView, since the long positional list makes a swap easy. A status update should set both the duration and countdown texts to their formatted values.